When the app is opened through a route that lands directly on the person tab of the main screen, the tab shows only cached personal info and does not refresh. Normally, selecting the tab always refetches. Fresh personal info should load in this case too.

Today `resetTable` calls `super.resetTable()` and then `viewModel?.loadPersonalInfo()`. The view model is created along with the view. When a route opens the main screen already on this tab, `resetTable` probably runs before `onCreateView`. At that point `viewModel` is null, so the refetch is silently skipped. When the view is later built, it only calls `loadCachedInfo()`. The comment there expects fresh data from a later resume or from `resetTable`, and the early `resetTable` is the one that got lost.

I'll record in `resetTable` whether the view model was missing, and after `loadCachedInfo()` call `loadPersonalInfo()` if it was. I prefer this to always fetching on view creation, because that would change the normal cached-first behaviour. The flag is assigned on every reset, not just set once. So a later reset with a live view model clears it, and a view rebuilt after that won't fetch again for a stale reason. A test should open the main screen straight onto this tab and check that `loadPersonalInfo` runs once the view exists. It should also check that an ordinary tab switch still fetches exactly once.